The phone input widget in the form builder can only get its PhoneNumberUtil by casting the application context to ActivityHost and injecting through its app component. It throws whenever the application context isn't an ActivityHost. The widget should get a working phone number utility without depending on that host.

Right now inject() casts getContext().getApplicationContext() to ActivityHost, asks it for getAppComponent(), and calls inject(this) to fill phoneNumberUtil. That couples a plain view to the application class. If the application context is anything else, for example in a preview or a different host app, the cast throws before the widget finishes setting up. As far as I can tell, no component in the tree actually provides a PhoneNumberUtil, so the injection doesn't earn its keep. It probably fills only that field, but I still need to check that nothing else in the widget relies on it.

I could look up some other component and inject through that. Simpler is to call PhoneNumberUtil.createInstance(getContext()), which is the library's own factory and needs only a context. The ActivityHost import then goes away. The per-widget setup that follows stays as it is, starting on the device's default region until displayCodeValue() sets the field's code. A test should build the widget with an application context that is not an ActivityHost, check that it constructs, and check that phone parsing still works.